When a mass-send message fails, the progress dialog closes silently and the typed text is gone. The user gets no error and must retype the message. On failure, the text should come back in the input box and the error should be shown.

Right now `sendMessage(String content)` shows the warning dialog and waits for the callback. `onSuccess` returns RESULT_OK and closes the screen. `onError` only dismisses the dialog. The input was probably cleared before `sendMessage` was called, so after a failure nothing on screen tells the user what happened and the message is lost.

The fix is in `onError`. I put `content` back into `etInput` and move the cursor to the end with `setSelection(content.length())`, so the user can edit or resend. Then I show a short Toast with the callback's `error` string. A Toast fits the existing pattern better than keeping the dialog open, because the dialog is only a progress indicator. The anonymous callback can capture `content` because the parameter is effectively final. Two things still need a look: whether `context` is the activity field from the base class, and whether the callback runs on the main thread. It probably does, since `dismiss` already runs there.

A test should check that after a failure the input holds the original text with the cursor at the end, the error text is displayed, and the activity stays open.